The shared click-callback interface in the listener package has a meaningless name, YTRExuberantMorganizeAncestressListener. Readers cannot tell what it is for from any of its many users: activities, fragments, adapters, holders and the gift popup. It should be renamed to something descriptive, with no change in behaviour.

The interface lives in liaoning.tm.between.listener and carries a single-position callback, Onclick(int), which holders such as TaskHolder invoke. Many places implement it or hold it: this topic-creation activity, PublishTopicActivity, LobbyFragment, GradeAdapter, OnlineAdapter, GiftPopwindows and several view holders. Its name says nothing about its role. The expression and gift-popup code calls it for emoticon taps, so I am renaming it EmoticonClickListener. That name fits the emoticon users best, though other callers also use it as a generic position click. I am not splitting it into several interfaces, because that would touch every call site's semantics rather than only its type.

This is a pure rename. The interface file itself moves, and every import, implements clause, field, setter and method parameter switches to the new type. Method names like Onclick stay as they are. The check is simply that the project compiles and no reference to the old name remains anywhere, including files I have not opened yet.